When the app is opened through an eprocesso://consulta deep link, the search screen repeats the token access every time the user returns to it, because the link data is still on the intent. Also, if that token request fails, nothing tells the user. The link should be used only once, and a failure should show an error message.

In PesquisarProcessosActivity, the deep link is checked when intentDeepLinkData has the scheme "eprocesso" and the host "consulta". The code then reads cpf and token from the query and makes a call that returns a TokenEprocesso. The activity's intent keeps that Uri. Each time the screen comes back through onResume, the same data is read again and the access runs again. The simplest fix is to clear the intent's data with setData(null) right after the link is recognised. The local intentDeepLinkData already holds the Uri, so cpf and token can still be read from it. This matches how the juntada fragment treats its one-use certificate code.

In onFailure the code only logs the error, so the user sees nothing happen. I show mensagemDeAlerta with msg_erro_generico there, the same message another failure path now uses. A test should confirm two things: a second resume does not start the call again, and a failed call shows the alert.